The job recording screen has local variable names that mislead readers. The per-field area accumulator uses the member-style `mArea` prefix. The job fetched from a task is called `task_final`, and its stored copy is just `c`. The intent that opens job info is named `callSettings`. Polygon holders in the redraw loop are `f` and `hp`. These names slow down anyone reviewing the area totalling, job saving or polygon redraw logic. The wanted outcome is descriptive local names that say what each value holds, with behaviour left exactly as it is. The same cleanup is happening across other activities.

The area calculation loops over `finalFields`. For each `Field` that has both an area and an area unit, it parses the area string with `Double.parseDouble`, converts it via `HYUnitsUtilities.convertArea`, and adds any non-null result to `totalArea`. The parsed value lives in a local called `mArea`. That `m` prefix is normally the convention for member fields, so a reader can assume it is instance state shared across calls. It is really a fresh per-iteration local set to 0.0. I'll call it `fieldArea`, which says it belongs to one field.

Right after that, the code gets a `Job` through `ObjectSearch.searchForTask(taskUUID).getJob()` and stores it in `task_final`. That name wrongly suggests a Task and uses snake_case, which clashes with the rest of the class. Next it looks up the job again with `searchForJob(task_final.getUuidLocal())` into `c`, then writes `formattedArea` and `defaultUnit` inside a Realm transaction. I'll rename these to `job` and `storedJob`. The second name makes clear this is the copy found by the lookup and the one being updated. I'm keeping the two-step lookup as it is. Merging it would change behaviour, and this work is only about names.

In `openJobInfo`, the intent for `JobInfoActivity` is called `callSettings`, which looks like a leftover from a settings screen. `jobInfoIntent` fits what it opens. The `taskUUID` extra key and request code 76 stay unchanged.

In `redrawSpecificFieldPolygon`, the loop variable `f` is an `HYFieldPolygonHolder`, not a `Field`. That is confusing, because the same block also declares `Field field` taken from it. I'll rename it to `holder` and the rebuilt one to `newHolder`. The logic stays the same: match on `getFieldUUID()`, remove the entry at `i`, call `removePolygonFromMap()`, build a new polygon with `createPolygon(..., newSelectedState, color)`, append it, then break. Because the loop breaks right after modifying the list, the index shift caused by the removal does no harm.

Every rename is local to its method or block. So I only need to check that no other local in the same scope already uses `job`, `holder`, `newHolder`, `storedJob`, `fieldArea` or `jobInfoIntent`, which would cause shadowing or a redeclaration error. It is still worth a look in case `job` shadows a field of the class with that name. That would compile, but the stored-job block should clearly use the local. The other activities get the same kind of cleanup, such as `arg` to `extras` and `t` to `task`. Nothing here crosses file boundaries, though.

Since behaviour must not change, tests should pin down the observable results. Summing several fields with different units should give the same `formattedArea` string and `defaultUnit` on the stored job. A non-numeric area string should still raise `NumberFormatException`, as the existing comment notes. Opening job info should still send `taskUUID` with request code 76. Redrawing a selected field polygon should leave the list the same size, with the entry for that field UUID replaced. A clean compile plus these checks is enough.